The drug list in this fragment grows each time the background load finishes: a reload appends the same items again, so entries show up twice or more. The screen should show exactly the items from the latest load. It also should not crash when the task finishes after the fragment has lost its activity. An item with an empty colour value should show the default grey instead of failing.

In onPostExecute, parseJson reads the cached infolist.json and appends a new Drugitem to mDrugitem for each array element. Nothing empties the list first, and the existing comment says so: a second parse adds to the items already held. So every reload stacks duplicates. I will clear mDrugitem and reset mDrugItemNum to 0 at the top of onPostExecute. The alternative is clearing inside parseJson, but I keep parseJson as a pure appender and reset in the task, then update its comment to say so. onPostExecute also calls getActivity() for the cache read, and that can be null if the fragment is detached, so I return early in that case before touching the list.

While in the adapter, I see that yanse is compared only against "0". An empty string would reach Color.parseColor, which probably throws, so I send empty values to the same #dddddd grey, using TextUtils.isEmpty. The TextUtils import may need adding. A test should run the task twice and expect the same item count, and should render an item whose yanse is empty.